The gallery's suspend-lambda classes, LoadImagesCoroutine among them, declare their continuation, collector and unit types with project-local names such as ResumeHandle, DataCollector and UnitValue. Those names say little about what the values are and hide how the code relates to the standard Kotlin coroutine API. The coroutine classes across the app should read in terms of the standard Kotlin coroutine and flow types, so they are easier to follow and consistent with each other. Behaviour must not change.

Today LoadImagesCoroutine takes a ResumeHandle completion in its constructor and in create. In invokeSuspend it fetches SuspendState.COROUTINE_SUSPENDED, throws on failure, and pushes the LOAD_ACTION lambda into the view model's state. Its invoke casts the incoming value to DataCollector and the completion to ResumeHandle. It then builds a fresh instance through create, runs invokeSuspend with UnitValue.INSTANCE, and returns that unit. The comment there says the value is ignored and nothing suspends. So the logic is fine; only the declared types are opaque.

I'll switch the declarations to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and kotlin.Unit. I'm keeping SuspendBlock, SuspendFunction, CommonHelpers and the UnitValue.INSTANCE source as they are, since replacing those would touch far more code. Because the suspended marker's concrete class is not something callers rely on, I'll hold it in a plain Object local; the value stays the same. This relies on UnitValue.INSTANCE being assignable to kotlin.Unit. I'd like to confirm that and the Continuation compatibility of SuspendBlock's constructor before trusting the compile.

The same treatment applies to ObserveSelectionCoroutine, which takes a CoroutineScope value, and to CollectItemsCoroutine, which takes a List. The editor-side collectors and ShareImageEffect need the nb.d_2 and kb.k_2 types swapped in the same way. A test should check that invoke still returns the unit instance and that the view model still receives LOAD_ACTION exactly once per call.